While the camera meter dialog is showing in-range temperature readings, every new reading between the low and high limits starts the camera capture again unless the shutter was pressed. Capture should start only once per preview, so repeated readings don't trigger overlapping captures.

Each time a temperature arrives, the reading method stores it and builds the display string. Below MINTEMP it shows "Lo", above MAXTEMP it shows the high marker, and in range it shows the number. In range it also calls startCamera whenever clickFlag is false. Only the shutter press appears to set clickFlag, so a steady run of valid readings keeps calling startCamera and can start one capture on top of another. A better fix is to treat the auto-start like a shutter press. I set clickFlag to true right before calling startCamera, so later readings skip it. This keeps a single flag rather than adding a separate "capture in progress" state. I understand rePreview clears clickFlag, so returning to preview should re-arm auto-capture, but I still need to confirm that.

I also update the comment to say that a capture already started, and not only a shutter press, now blocks auto-capture. A test should feed several in-range readings and check that startCamera runs only once. It should check that out-of-range readings never start it, and that after rePreview the next in-range reading starts capture again.